The address-selection fragment, and several sibling fragments, do not read as ordinary Android support-library code. They call methods and fields with unclear one-letter names such as j(), i(), l(), p and ContextCompat.c(), and declare a createView method that does not look like a Fragment lifecycle override. That makes the screens hard to maintain and unsafe to build against the real library. Each fragment should use the standard Fragment, FragmentManager, RecyclerView.Adapter, Snackbar and ContextCompat API names, with no change to what the user sees, so the code compiles, overrides the right lifecycle hooks and can be reasoned about.

MyStreetFragment shows a two-step address picker: a first step with an autocomplete list, and a second step hosted in a child container. Almost every framework call in it goes through an odd name. The host activity comes from j(), the context from i(), the child fragment manager from l(), and the arguments bundle from p. The view is inflated in a method called createView. ContextCompat.c() resolves the white color, Snackbar.a() builds and shows the message, and the adapter is notified through b(0, size) and a(0, list.size()). I cannot tell from the names alone what each one is bound to, so the code depends on a mapping that nobody can check by reading it.

The fix is to use the standard names the surrounding code already implies. The inflation method becomes onCreateView, so it truly overrides the Fragment hook rather than only sitting next to it. j() becomes getActivity(), i() becomes getContext(), p becomes getArguments(), and l() becomes getChildFragmentManager(). I read each adapter call from what happens around it. The predictions list is cleared and then the removed range is reported, so that call is notifyItemRangeRemoved. The new list is added and then the inserted range is reported, so that call is notifyItemRangeInserted. The Snackbar pair becomes make and show. The same kind of rename runs through ReviewOrderFragment, MyOrdersFragment and AddressMapFragment: onCreate and onDestroy, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getString, isAdded and startActivity. I would rather make one consistent pass over all of them than keep a helper layer that maps the short names to real ones. Such a layer would only hide the problem.

The second-step code needs the most care. removeSecondStep looks up the child in second_step_container and removes it with commitAllowingStateLoss. The step that shows the second step only adds a child when the container is empty, so a restore after recreation does not stack a duplicate on the fragment the manager put back. I keep that null check. For the insert I use replace with commitAllowingStateLoss. Because the container is empty behind the check, replace behaves like an add here, and it stays correct if the check ever loosens. AddressSecondStepFragment.newInstance still receives the activity, mAddress, false, and the arguments bundle.

The public method setParent becomes setAddressParent. It still wraps the parent in a WeakReference so this fragment does not keep the parent alive. The interface that declares it, and every caller that passes the parent in, probably need the same rename, and I still need to look at them. The button colour logic is unchanged: the saved store colour is made readable against R.color.white and applied to mChangeTypedStreet when that view exists. The Snackbar duration stays the literal 0. In MyOrdersFragment the store colour now comes from getPrimaryColor(), so the settings model probably has to expose that getter, and that needs checking too.

Some edge cases carry over as they are. getActivity() and getContext() can return null when the fragment is detached. Both setColor and onAddressSelected call them without a guard, as they did before. I am not adding guards in this pass. I only keep the behaviour the same.

A test should check that onCreateView inflates fragment_my_street. It should check that showing the second step twice, or after recreation, leaves exactly one child in second_step_container, and that removeSecondStep empties it. It should check that replacing the predictions updates the RecyclerView to the new count, and that selecting an address finishes the activity with RESULT_OK and a "resultAddress" extra.